When republishing a product, if the user deletes images that include a locally captured one and then takes a new photo, the new capture can be written to the wrong slot file. The next capture should reuse the deleted local image's own file, so existing images are not overwritten or mixed up.

When the image-preview result comes back with deletions, udImagesPos defaults to uImages.size() and the code then walks the deleted indexes in imageDatas. On the first one whose uploadImages entry is local, it sets udImagesPos to a loop counter: the position of that entry within imageDatas. That counter has nothing to do with where the image's file sits in imageFiles. Yet udImagesPos is what picks the slot file for the next capture. So the number is only right when the ordering happens to line up.

What I want is the slot that actually belongs to the deleted local image. I can get it by looking up uploadImages.get(item).imageUri in imageFiles with indexOf, and the counter goes away. I'll extend the comment to say so. indexOf returns -1 if the uri isn't in imageFiles. That should not happen for a local image, but I should check how udImagesPos is consumed before trusting it. A test should delete a local image that is not first in imageDatas and confirm the next capture targets that image's file.